Several activities, including the browser screen, pass raw integer literals wherever they need a color, string or style resource. Examples are the status bar color, the web page loading indicator color and the folder name used when saving browser downloads. Layout sizes are written as -1 as well. Nobody can tell what these numbers mean without looking them up. They also break silently whenever resource IDs are reassigned at build time. Every such reference should point at its named resource, with no change in look or behavior, so the screens stay readable and keep working across resource changes.

Right now BrowserActivity.initActivity passes 2131034148 to immersionBar.statusBarColor and 2131034168 to getResources().getColor for AgentWeb's default indicator. The download listener builds the save path with getString(2131755063). The AgentWeb parent layout params are `new LinearLayout.LayoutParams(-1, -1)`. These calls only work while the generated R class happens to give those exact values. Any added or renamed resource can shift an ID, and then the call points at a different color or string or throws at runtime, and nothing fails at compile time. The -1 values are just MATCH_PARENT written as a bare number.

The fix is to swap each literal for its symbolic reference: R.color.primary for the status bar, R.color.indicator for the indicator, R.string.browser for the download subfolder, and LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. I'm deliberately not wrapping these in a helper or pulling them from a theme attribute. The calls are already correct in shape. Only their arguments are opaque, and a direct reference keeps the edit mechanical and the behavior identical. The first thing I need to do is confirm those names exist in the resource files and that they currently resolve to the numbers being replaced. If a name resolves to something else, the screen would quietly change color or the downloads would land in a different folder.

The same pattern is in the sibling activities. LanzouActivity, DownActivity and two others use 2131034148 for the status bar, so they get R.color.primary. SearchActivity uses 2131034164, which becomes R.color.status_bar. Two dialogs call setWindowAnimations(2131820839), which becomes R.style.DialogAnimation. I'll grep for other ten-digit literals in the 2131… range so I don't leave some behind. I'll leave the stringDecrypt calls and the path-segment handling in the download path as they are, because they are outside this cleanup.

A test should pin down that the browser status bar and indicator colors equal the values of R.color.primary and R.color.indicator. It should also check that a triggered download's file path includes the R.string.browser folder followed by only the decoded file name. A build that references every resource by name confirms the IDs exist.